When the server tells us the session is no longer authenticated, logoutWhenUnauthenticated wipes the stored email, password and session and clears the Room tables, but the app stays where it is. The user is left on a screen that can no longer talk to the server. After the forced logout finishes, the app should close the database and take the user to the login screen.

Right now logoutWhenUnauthenticated builds a Completable that clears all tables. It subscribes on Schedulers.single(), observes on the main thread, and subscribes with an anonymous DisposableCompletableObserver. That observer only calls database.close() in both onComplete and onError, so nothing sends the user back to log in. I could add the navigation inside the anonymous object. But that would push more UI logic into ApiCommunicator, and it would be hard to test apart from the Rx chain. Instead I'll move the observer into a dedicated class, ApiCommunicatorLogoutObserver. It takes the database and the ApiCommunicator, probably so it can use its context to start the login activity. The call site then becomes a single subscribeWith, and the DisposableCompletableObserver import is no longer needed. I'll update the KDoc to say the observer closes the database and opens the login screen, and keep the CheckResult suppression because the Disposable is still dropped.

The new class lives in another file. On completion it has to close the database and then open the login screen. It is still unclear to me what onError should do. Closing the database as before is the minimum. Whether it should also navigate needs a look, since the credentials are already wiped. A test should check that onComplete closes the database and launches the login screen, and that onError still closes the database.